The offer wall's tracking-URL loops cast the result of `getTrackingUrls()` to `List<String>` even though it is already typed. This unchecked cast adds noise and may produce compiler warnings. The loops should iterate the list directly, with the same request behavior.

In ApOfferWallLayout, the code sends tracking requests in two places: after a participation is marked, and after the join path. Both places iterate `selectedItem.getTrackingUrls()` behind an explicit `(List<String>)` cast. Each URL goes to `apiRequester.requestCheck(14, trackingUrl, "", ...)`, and the loop sits inside a try block. Probably `getTrackingUrls()` already returns a `List<String>`, because the other layouts and AdPopcornRewardNativeAd are being cleaned up the same way, so the cast is redundant. I should still confirm the declared return type before I drop the cast. If it returned a raw type, the for-each over String would not compile.

I am removing the cast rather than suppressing warnings. That keeps the loops identical and readable. Element types, the iteration order and the surrounding try/catch stay the same, so a null list or null entries behave as they did before. A test should check that each tracking URL still produces exactly one `requestCheck` call with code 14 on both paths.